When a video call ends, the end-of-call cleanup does not do its job. It clears a pending-request field instead of the target user, so the next call can start with a stale user. The reject request passes the caller's uid in the wrong position. The same file also holds an unused fragment-observer binder whose types do not resolve, which keeps the file from compiling. Call teardown should clear the right state, send a correct reject, and build cleanly.

Today `CallEndHandler.invoke` cancels `callJob` and clears `floatWindow`, `onResult` and `pendingRequest` on the `VideoCallDialogClient`. If `isDismissed` is set, it submits 2001 on success, always calls `rejectCall(-1, 0, caller.uid, 0L)`, and reports the result. It then resets `isDismissed`. The callers in the client, `ViewAnimationLifecycleObserver` and `ActionDispatcher` still reference `DialogActionHandler`, which takes an extra `2` kind argument. They should use `CallEndHandler` directly with `(client, targetUser, onResult)`.

Two fixes are needed. First, the state the client keeps for the active call is `targetUser`, the value handed to the handler when the call starts, so that is the field to null out. Second, the reject call should lead with `caller.uid` followed by `-1, 0L, 0`. I'll confirm that order against the view model's `rejectCall` signature. `ViewLifecycleObserverBinder` is called by nothing and depends on registry and spec types that aren't in the tree. I'd rather move it unchanged into its own file kept out of the build than invent those types, and I'll drop the fragment and lifecycle imports that only it used.

The behaviour I keep: reject is sent whether or not the call succeeded, 2001 only on success, and `isDismissed` is reset last. When `isDismissed` is false, the fields are still cleared but neither submit, reject nor `onResult` runs. Tests should pin down three cases. Dismissed with success submits 2001 and rejects with the uid first. Dismissed with failure only rejects. Not dismissed sends nothing and leaves `onResult` uncalled. In every case `targetUser` ends up null and `isDismissed` false.